The backup screen has a CSV export button, but the click handler class behind that screen's buttons has no CSV action. It covers only the local backup, the new online shop, printer selection, shop save and settings save, so tapping CSV export produces no CSV file to share. Shop owners want every table of their data as CSV files in a single zip, handed to the share sheet like the backup file, so they can open it in a spreadsheet. While it runs the button should show it is busy, and failures should surface as an error message.

ClickLambda is the set of click handlers for ScreenLambda's buttons. The private constructor takes a kind, and invoke() dispatches on it: 0 launches exportBackup, 3 createOnlineShop, 5 connectPrinter, 7 saveShop, and anything else falls to saveSettings. The backup screen already builds a handler for its CSV button with kind 2, but through a different lambda class. ClickLambda has no kind 2 at all, so there is nowhere in this class for that click to go. I want the CSV export to be a ClickLambda kind like the local export, so the backup screen's buttons share one handler type and one share path.

I'm adding a public constructor for kind 2. It takes scope, the busy state binding, the backup helper, the error sink, context and the kind, and passes null for the dialogs slot because this action opens no dialogs. ScreenLambda's remembered CSV handler then constructs a ClickLambda with those arguments in that order. exportCsv sets the state to "csv" while it runs, matching how "new" marks the online shop's work. It reads the data inside the repository's read block through DbActionHandler(-1).handle(db), which yields a map from file name to rows. It then switches to Dispatchers.IO to write a zip under the cache directory's export folder. Each map entry becomes a ZipEntry holding CsvGuard.write(rows) encoded as UTF-8. exportCsv casts the first slot to BackupViewModel and reaches repo through backupManager. I still need to check that the object ScreenLambda passes in that position really is the backup view model, because that cast is the only link to the data.

Sharing the result should look exactly like the backup export. The body of exportBackup's SuccessResult branch, which builds the FileProvider URI with the ".khatafiles" authority, an ACTION_SEND intent of type application/zip with read permission, and a chooser started as a new task, moves into a shareZip helper that both exports call. That way the CSV zip and the backup zip can't drift apart in authority or flags. I'm keeping that cache folder as the only place files are written, on the assumption that the provider's configuration already exposes it. That needs a look.

For failure handling I catch Exception around both the read and the file writing. CancellationException is rethrown first so that leaving the screen cancels cleanly rather than showing an error. Any other failure shows the exception's message, or StringResources' "backup.failed" text when the message is null, and yields a null zip. The finally block resets the state to null on every path. The share sheet opens only after that reset and only when the zip exists. An empty map still produces a valid but empty zip, which seems acceptable. The zip has a fixed name, so a repeat export overwrites the previous one, which avoids piling files up in the cache.

There are some small corrections while I'm in this class. invoke() returns Unit rather than Unit.INSTANCE, and ReportExportLambda gets the same change. In the settings save path, showError now receives error.toString() instead of the raw error object, since the call elsewhere in this class passes a String.

A test should check several things. The zip contains one entry per table name, each holding CsvGuard's output in UTF-8. The state reads "csv" during the run and null afterwards, on success and on failure. A thrown exception reaches the error sink with its message, or with the "backup.failed" fallback when the message is null. A cancellation shows no error and never opens the chooser. The chooser intent should carry the application/zip type and the read-permission flag, just as the backup export's does.